The splash screen misbehaves when the version check or its follow-ups do not go smoothly. If the check fails, the app goes straight to the main screen while the retry dialog may still appear. If a splash ad is disabled, the app stays stuck on the splash. Denying storage permission without "never ask again" leaves the user with nothing to do. A download with no known size can crash the progress display. The splash should only move on when it really has nothing left to do, and it should recover cleanly in each of these cases.

Right now `onFail` calls `jumpMainActivity()` right away and then, if `failNum > 3`, builds a `CustomDialog` whose "重试" button calls `mPresenter.getVersion()`. So every failure leaves the splash, and the retry dialog sits over an activity that has already moved on. Meanwhile, in the branch that picks the ad provider, navigation only happens through `startAd`. When `sigmob_splash_ad_status` or gromore's `splash_ad_status` is not 1, nothing moves the user forward.

I am taking the jump out of `onFail` so the splash stays while retries run. The retry button also dismisses its dialog; otherwise another failure could stack a second dialog on top. For the ad-disabled path I am adding an else that calls `jumpMainActivity()` in both the sigmob and gromore branches. Then every successful version result with ads off still ends on the main screen. I still need to check that `startAd`'s own callbacks jump on both load failure and finish.

In the permission `onDenied` callback, the "never" case already sends the user to settings. For an ordinary denial I call `mPresenter.getVersion()` again so the update prompt comes back, rather than making a new dialog here. The progress calculation divides `currSize * 100L` by `fileAllSize`. That is zero when the server sends no content length, so I guard it and show 0 instead. Tests should cover these cases: a failed check does not navigate; disabled ads navigate for each provider; an ordinary denial triggers another version call; a zero `fileAllSize` gives progress 0 and does not throw.